The banner ad view still imports the splash configuration singleton and the density helper from old, scattered package locations. The rest of the codebase is moving to one shared splash config class and one shared display package. Because of that, this view no longer lines up with its neighbours and will stop compiling once the old classes are gone. It should use the consolidated splash config and the shared density utility. The margin-size check that decides which close button is shown must behave exactly as before.

Today BannerAdView reads `SplashConfigManager.getInstance().getMarginSize()` in two places, both inside the style checks that set padding and the background drawable. When the margin size is 0 it makes `secondCloseView` visible. Otherwise it makes the view with id `uma` visible. It also imports `DensityUtil2` from `sdk.ad.app.util.display`. Other views and dialogs are switching their `DensityUtil2` imports to `app.display` alongside this. Classes such as AgreementDialogActivity, PayManager and ActivityTracker already call `SplashConfig.getInstance()`, and AgreementDialogActivity reads `getMarginSize()` from it. So this file is one of the few still pointing at the older splash config location.

The fix is mechanical. I swap the import for `SplashConfig` and the one for `DensityUtil2`, then change both `getInstance().getMarginSize()` call sites to the new class. I am not adding a wrapper or a type alias that keeps the old manager name alive. That would leave two names for one config and undercut the consolidation. `getMarginSize()` is used by AgreementDialogActivity on the same singleton, so the method exists there, and I expect it to return the same value. I still need to check that it keeps the same meaning for 0, because the close-button branch depends on it. `OrientationUtil` stays on its current package; whether it should move too needs a separate look.

Other call sites in the project that use renamed methods (`applyFullscreen`, `getCacheValue`, `getIconType`) are being updated alongside. This file only touches `getMarginSize`. A test should set the margin size to 0 and check that `secondCloseView` is visible. It should then set a non-zero margin and check that `uma` is visible instead, for each of the styles that take this path.